Background audio played from the web page has three faults. If a track's address cannot be opened, for example because the file name contains a space, the page should get an error event for that track instead of the app crashing. A track that is slow to get ready has a 6‑second start timeout. It is wrongly reported as failed when it started while no listener was registered, or when the page stopped it before it was ready. Progress updates should also reach the listener on the main thread. Each fix needs a test so it stays fixed.

The helper behind the page's playAudio and stopAudio actions is AudioPlayHelper. It takes a URL, a track name, volumes and a loop flag, and reports back through an AudioPlayListener. That listener has start, progress, complete and prepared callbacks. The page side turns these into events such as "audioEvent:error:fx" and callback replies like "playAudio#21:0". I can see three ways this goes wrong. An address with a space in it probably fails before the player is even created, and the failure is not caught. The start timeout is probably cleared only on a path that goes through the listener. Progress is probably reported from whatever thread the polling runs on.

On the bad address, the outcome I want is the same one a failed network open already gives: an error event for the track, and the play call still answered. Nothing should be handed to the player. I'll check this through PageLog. Its opened list should stay empty, and the names taken for "track" should include both the error event and the "playAudio#21:0" reply. I'd rather turn an address that can't be parsed into the normal error path than try to escape the space. Guessing a different address risks playing the wrong file, and the page can fix its own URL once it sees the error.

The start timeout is the subtle one. Its job is to report a track that never starts within 6 seconds. It has to be cancelled whenever the track does start, whether or not a listener is registered at that moment. It also has to be cancelled when the track is stopped while still preparing. Otherwise a stale timeout fires later against a player that is gone, or against a track that is playing fine. I want cancelling it to belong to the player's own start and stop handling, not to the listener callback.

For the test I'll use ShadowMediaPlayer media info. The first track, "slow", has a 2000 ms preparation delay. I stop it after 100 ms. The second track is 7000 ms long with a 10 ms delay, and I start it on "bg" after calling registerAudioListener(null). Then I register a listener that records completions and settle 7200 ms. That is past the 6‑second mark and past the long track's natural end. The only completion heard should be "ended:bg:". A timeout error from either track would show up as an extra entry.

For progress, the listener records whether Looper.myLooper() is the main looper. I play the BG track in a loop and settle 1000 ms. I assert that at least one progress call arrived and that every call was on "main". Listeners here touch UI and the web bridge, so main-thread delivery is the contract. Posting the callback through a main-thread handler is probably simpler than asking every listener to hop threads itself. A synchronized list keeps the test honest if a stray callback comes from another thread.

Similar problems probably affect PlayBackHelper's progress and its release of an ended player, plus the recording and recognition paths. Those need their own tests in their own plugin tests. Within this file I only need the Looper, AudioPlayListener, AudioPlayHelper and collection imports. Because AudioPlayHelper is a singleton, each test that listens to it has to register its own listener so the tests don't depend on one another.